CallbackHolder does not line up with the types its callers actually hand it. Its invoke switch casts target to a different interface in almost every case: SuccessFunction, ResultConsumer, ResultHandler, ValueHandler, ValueListener and ValueReceiver. run() declares FragmentNews.progressIndicator as a ProgressTracker. then() casts to FallbackValue and TaskInput. These casts probably fail to resolve or to match the real objects, so the class does not build cleanly. It should compile and behave as before. Each callback receives its value, the progress indicator check stays the same, and then() still returns a completed task holding the stored target.

Today the invoke dispatch switches on cancelPending. Cases 6, 14, 16, 21, 23 and 24, and the default, each cast target to its own single-method interface and call invoke(obj). Cases 7 and 13 go to the CredentialProviderPlayServicesImpl lambda helpers. The odd interface names are unclear. What these targets probably have in common is that they are Kotlin lambdas taking one argument. So I plan to cast every one of those branches to kotlin.jvm.functions.Function1 and call invoke(obj) on it, throwing away the return value as the code does now. Choosing the right single-method type for each case would mean a type per case that the rest of the project would have to agree on. Function1 matches what the lambdas already implement. The credential cases stay untouched.

In run(), the local variable should use the field's declared type. I expect FragmentNews.progressIndicator to be a ui.ProgressIndicator, but that still needs a look. The null check and the ArgumentChecks.throwUninitialized("progressIndicator") call stay as they are. In then(), input is never used, and target is only passed to Tasks.forResult, so both can simply be Object. One edge case matters here. The old cast of obj to TaskInput would throw if an unexpected value arrived, and now any input passes through. That seems acceptable, because the result never depended on it.

Other files need to agree with this. In DispatchHolder, case 16 should look up entitlements with findByProduct on a GalteviaProduct rather than ProductInfo, and that needs the matching import. Tests should check three things. Each cancelPending case invokes its target exactly once with the given object, including the default branch. then() returns a task whose result is the stored target, whatever the input. run() still throws when progressIndicator is null.